The installer panels refer to their NLS resource bundles and helper classes through class literals and imports. That ties each panel to those classes when it is compiled. We want every panel to find these classes by fully qualified name at run time instead. The classes are the TMF server resources, OSInfo, the common and TWG resources, and similar helpers. The CMITivoliLocationPanel should do the same. Bundle loading and the classes handed to the wizard builder must not change. A missing class should still fail clearly, and each class should be looked up only once.

Today `queryEnter` and `execute` in CMITivoliLocationPanel both set `coreBundle` from `ResourceBundle.getBundle(TMFServerNLSResources.class.getName())`. `build` calls `support.putClass` with the class-literal names of OSInfo and TMFServerNLSResources. That gives the panel a compile-time dependency on both classes. The other panels are moving to name-based lookup, and CommonCorePanel and TMAConfigPanel are dropping their imports. So this panel has to follow, or it stays the one place still bound to those classes.

In all three places I'll read a cached Class from a field. If the field is null, I'll load the class with `Class.forName` using the literal names "com.syrerio.cmismp.wizard.panels.TMFServerNLSResources" and "com.syrerio.cmismp.util.OSInfo". I'll store the result and pass its `getName()` on as before. A ClassNotFoundException becomes a NoClassDefFoundError, which is roughly what a missing class literal would have caused. A simpler option is to pass the string straight to `getBundle` or `putClass`. I'd rather load the class, because it confirms the class exists, and it matches the form used in CMILdapInfoPanel and TMAConfigPanel. Keeping one form across panels matters more here than brevity.

Edge cases behave differently by method. In `build`, the existing `catch (Throwable t)` logs any NoClassDefFoundError through `support.logEvent` and does not rethrow it. In `queryEnter` and `execute` the error propagates to the caller. The cache is not synchronized. A race only means the class may be looked up twice and the same Class stored, which does no harm. The string names are the real risk: a typo would only show up at run time.

Other changes are needed too. The panel needs `nlsResourcesClass` and `osInfoClass` fields, probably static so the cache is shared. The OSInfo and TMFServerNLSResources imports should go if nothing else in the file uses them, and I still need to check that. A test should do three things. First, drive `queryEnter` and `execute` and check that `coreBundle` resolves TMF strings. Second, check that `build` passes the exact names of both classes to `putClass`. Third, check that repeated calls reuse the cached Class.